In the reservation chart dialog, saving a custom remote-exec setup makes the remote-exec dialog pop up again at once. Selecting "custom" in the combo should open that editor only when the user picks it. A setting applied by the program should not open it.

The combo's action listener opens a new ResvRemoteExecDlg whenever the selected item equals CUSTOM. addCustom is the callback through which that dialog hands back its PacketReservationRemoteExec. It stores the value on resv and then calls remoteExecCombo.setSelectedItem(CUSTOM). A JComboBox fires action events on programmatic selection changes too, so that call probably re-enters the listener and opens the editor again right after the user finishes with it. I can't filter on the event source, because the source is the same combo either way.

So I'll keep a private boolean field, addingCustom, and set it around the setSelectedItem call in addCustom. The listener skips when the field is set. The reset goes in a finally block so the flag can't stay stuck if a listener throws. A Swing test should pin down two things. Calling addCustom must select CUSTOM without opening a new dialog. Choosing CUSTOM by hand afterwards must still open the editor.